The dialog binding code in HomeFragment$7, like view setup elsewhere in the app, casts every findViewById result to its concrete type, for example casting to TextView or WebView. These casts are redundant, make each lookup longer than it needs to be, and trigger "redundant cast" warnings from the IDE and lint. We want the view lookups in this dialog, and the matching ones in the other screens, to read cleanly without explicit casts. Runtime behaviour must stay exactly the same: the same ids are looked up on the same views, in the same order.

In the OnBindView subclass HomeFragment$7, a state-driven switch assigns four views from the inflated dialog view v. These are tvTitle from R.id.tv_title, tvOk from R.id.btn_ok, tvCancel from R.id.btn_cancel, and webView from R.id.wv_content. Each assignment casts the result explicitly, either to TextView or to WebView, and then moves the state string on to the next case. The state strings stay untouched. Only the right-hand sides of those four assignments need to change.

The casts are not needed because findViewById on View, Activity and Fragment roots is generic: it returns T, where T is a subtype of View. When the result goes straight into a variable of type TextView or WebView, the compiler infers T from the target. It still emits the checked cast at the assignment. So dropping the explicit cast changes the source only. The program still throws ClassCastException if the id points at a view of a different type, and it still returns null when the layout has no such id. The comments beside these lookups, including the one in the VodDetailActivity binding that talks about null and ClassCastException, remain accurate. I should still confirm that the compile SDK is high enough for the generic signature to be in use. If it were not, removing the casts would stop the code from compiling rather than silently changing its behaviour.

I could switch to view binding or generated binding classes instead. That would touch the layouts, the build configuration, and the odd switch-driven control flow in these binders. That is far more than a cleanup should risk. Rewriting the state machine into straight-line code is also out of scope, because its sequencing is unclear and the order of lookups matters. For example, TypeHomeFragment$1 looks views up inside llRecommend, which must already be set. Removing only the casts keeps every call site and its ordering exactly where it is.

Inference only works when there is a target type. The edge cases are therefore calls whose result is used directly, such as a chained method call or an argument to an overloaded method. In those places T would be inferred as View, or the call would become ambiguous, and the cast has to stay. Every lookup in this dialog is a plain assignment to a typed variable, so all four casts can go. The same holds for the sibling changes in SearchActivity, VodDetailFragment, MineFragment, TypeHomeFragment$1 and VodDetailActivity$33$1. I need to check each remaining occurrence in the project individually rather than remove casts mechanically. Custom view types such as TagLayout, SmartRefreshLayout and CardView also infer correctly, since they are View subclasses.

Other files get the same treatment, so the style is consistent across the codebase. Fields and locals keep their declared types, and no imports need to change as long as those types are still referenced in the declarations. Once a cast is gone, an import used only by that cast would become unused. That is worth a quick scan, probably with the IDE's import optimiser.

A test should confirm that the project compiles and that lint no longer reports redundant casts on these lines. At runtime, opening this dialog should still bind the title, the two buttons and the web view, and tapping the OK and cancel buttons should behave as before. An instrumentation check that inflates the dialog layout and asserts that each field is non-null and of the expected type would pin down that the ids and the inferred types still line up.